The restart lambdas and content lambdas in this package implement a local `BinaryFunction` interface rather than Kotlin's standard two-argument function type. Callers and Kotlin-side APIs expect `kotlin.jvm.functions.Function2`. Make these lambdas real Kotlin function objects so they interoperate without any adaptation.

In `setShadowResourceLeft`, `RestartLambda` extends `kotlin.jvm.internal.Lambda` with arity 2 but implements `BinaryFunction`. The restart path casts it to `BinaryFunction` before passing it to `RemoteActionCompatParcelizer.values(...)`. The same pattern shows up in `ComposeHelper`, in `setMinusSign` (including the `composeContent` parameter type and its `ContentLambda`), and in several singleton lambdas. `Lambda` is the Kotlin runtime base for `FunctionN` implementations, so pairing it with a custom interface is the wrong type. Anything that checks for or invokes a `Function2` would not recognise these objects.

Wrapping or adapting each lambda is not the fix. I'll switch every `implements BinaryFunction`, each cast, and each parameter type to `Function2` in one sweep, so that no call site still mixes the two types. Each file needs the `kotlin.jvm.functions.Function2` import. Signatures that receive these objects, like `values(...)` on the scope, probably need the same retyping; that still needs a look. A test should confirm that a registered restart lambda is an instance of `Function2` and still re-invokes the function with the captured arguments.